The media preview's zoomable box call does not line up with the shared zoomable-box helper's parameter types, so that branch cannot be built or run reliably. The preview should pass its gesture callback and done action in the types the helper expects, so zooming works.

Today, in the zoom branch, MediaPreviewContent remembers a GestureCallback (kind 0) and an EditorCallback (kind 13), both keyed on touchState. It casts them to GestureHandler and Action and hands them to EditorStateCodec.renderZoomableBox. The helper now takes its change callback as a Function2 and its action as an ActionTask, alongside a ZoomContent touch handler. The old casts no longer match that signature. I want to keep the remember logic as it is and only change the two casts to Function2 and ActionTask. Wrapping the callbacks in adapters would add allocations inside composition for no benefit. I still need to confirm that GestureCallback implements Function2 and that EditorCallback implements ActionTask, or the casts will fail at runtime.

The helper calls getClass() on touchHandler, onChange and action, so a null throws NullPointerException before any composition work starts. The remembered values are created whenever they are invalid or empty, so that holds here. Other callers of renderZoomableBox probably need the same update. RenderContent still keeps its action as Action, and that needs a separate look. A test should compose the preview in the zoom branch and check two things: the call goes through without a ClassCastException, and the done action fires.